Several activities in the data-manager and related screens still use vague local names that hide what a value holds. Examples are a picker callback argument called `bean` that is really the display name, an intent extra held in `temp`, and click handlers that switch on a view id stored in `i`. In some places `i`, `i1` and `i2` are mixed in one handler. This makes the handlers harder to read and review. The names should describe the values they hold, and behaviour must not change.

In DataManagerDetailActivity, `showReasonPicker` passes a lambda `(bean, key)` to `ReasonPicker`. The first argument is a string that goes straight into `titleView2.setText`, so it is the chosen entry's name and not a bean object. `key` is parsed with `Integer.parseInt` to get `selectedIndex`. In the intent-reading code, `temp` holds the "craftsmanId" extra, which falls back to `PreferencesUtils.getString("craftsmanId")` when it is empty. `onClick` stores `v.getId()` in `i` and compares it with `R.id.tv_detail_btn` and `R.id.tv_title`. None of these names say what they hold.

I am renaming them to `name`, `extraCraftsmanId` and `id`. These are local names only, so I change nothing else: the lambda body, the `canLoad` and `selectedIndex` guard, the type mapping, the fallback, and the click branches all stay the same. `id` does not shadow any field I rely on here, and `name` is local to the lambda. I still need to check that it does not hide an outer `name` that the body reads. Wider renames, such as fields or the picker's callback interface, would go past this cleanup, so I leave them out.

I am making the same kind of cleanup in the sibling activities. In DataListManagerActivity the craftsmanId extra becomes `extraCraftsmanId`, `content1` becomes `content`, and the parameters of `startDetailActivity` become `extraKey`/`extraValue`. In CountingMaterialActivity and CreateAuditActivity the click id becomes `id`. In CountingMaterialActivity the loop counter `i1` becomes `i`, which is only possible once the id no longer uses that name, and the `i2` intent becomes `intent`. I must check that this `intent` does not clash with another `intent` in the same scope. This is pure renaming, so there is no new behaviour to test. The existing flows should still compile and act the same: selecting a picker entry, the craftsmanId fallback, and click dispatch.